The xpass fragments still depend on the old generated binding classes in the databinding package. They also build alert models through XpassAlertModel's FACTORY holder. Both have moved: the view bindings now live in the newer binding2 set, and the error and success helpers are called straight on XpassAlertModel. Until every screen follows, the module will not build. The choose-studio screen needs updating like the rest.

XpassChooseStudioFragment imports XpassFragmentChooseStudioBinding and passes its bind function to the viewBinding delegate. Its alertObserver builds an error model with XpassAlertModel.FACTORY.createError(message) and then sets a report title. The binding classes for these screens are being moved to the binding2 package under new names, and the FACTORY indirection is going away. Other screens get the same treatment: the plans, waiver, purchase and promo fragments switch to binding2 classes and call createError and createSuccess directly. So this fragment will not compile if I leave it. For the choose-studio screen the matching class is StudioSearchBinding. I import it and use StudioSearchBinding::bind. The layout id R.layout.xpass_fragment_choose_studio stays as it is.

This is a mechanical rename, so apart from dropping FACTORY from the createError call I keep every call site, the view ids and the apply block with its title action untouched. It is worth checking that StudioSearchBinding actually binds the same layout and exposes the same view properties the fragment uses. Any remaining FACTORY references elsewhere still need a look. No new behaviour needs a test. A compile of the module, plus a quick run of the alert path, should be enough.